The voucher history adapter no longer lines up with the shared list adapter base class, the voucher data model, or the generated view binding for its row layout. It is written against older constructor argument names, older voucher field names and older view ids, so it fails to build. Other adapters and mappers are being moved onto the same names. This one needs to follow, with no change to what a history row shows.

Right now SyvoVelAdapter passes `onBindItem` and `onItemClicked` to ItemAdapter. The other adapters I'm moving converge on `items`, `layoutRes`, `viewConfigurator` and `itemClickListener`, so I'll pass the bind lambda as `viewConfigurator` and forward the click callback as `itemClickListener`. The constructor-argument style stays. Assigning `viewConfigurator` in an init block, as DaldaZaAdapter does, would work too, but it adds churn for no gain.

Inside the binder, the binding properties `wordingTitle` and `date` now carry the `txtSyvoVel` prefix that the other views in this row already use. The `date` one was also awkward because it clashed with the local `date` and needed `this.date`. On the model side, the shipment text comes from `voucherData.wordingDetail` and the amount from `voucherData.wordingDescription`. I'm keeping the local names `shipmentNumber` and `amount` so the logic reads the same. Mapping the wrong field here would still build but show the wrong text, so it's worth checking against the model's definitions.

The behaviour must not move. Redeem-point, parcel-point and cashback vouchers write to the point field, and everything else writes to the discount field. A null amount writes to neither field. The date is parsed with the literal-Z pattern and formatted as "dd MMM yyyy · HH:mm". A test should pin down the title and shipment text, the point-versus-discount choice including CASHBACK, the null-amount case, and the formatted date.